The commit panel has fallen out of step with the renamed accessor on the annotate service and the renamed toggle on its fifth controller, so it no longer builds against them. Bring it back in line so the panel compiles and behaves exactly as before.

Today the constructor builds the `ConflictTreeController` from `location.getBase()` and `annotateService.getSession()`. The `setActive(boolean)` hook forwards its flag to `controller5.setActive`. Both calls point at members that are being renamed across the project. Other classes are moving the same way: one switches `isChecked`/`setChecked` to `anyActive`/`setActive`, and the branch and tag models now use `setSelectedState`. I want this panel to call the new names directly rather than keep old aliases around, so each concept has one name.

The panel's own `setActive(boolean)` stays as it is. It is probably the `AbstractToolPanel` hook, and `CompareWindow` now overrides it too, so only the inner call changes to the controller's enabled toggle. I still need to check that the resolver accessor returns the type `ConflictTreeController` expects, and that the renamed controller method really means enable and disable. A test should pin two things: constructing the panel hands the service's resolver to the tree controller, and toggling `setActive` flips the controller's enabled state both ways.